The CircleRepository singleton registration in CircleModule calls the Koin API through unclear short names like `Companion.a()`, `q`, `m` and `v`. Nobody can tell what the registration does. It should read in terms of Koin's real API so maintainers can follow and trust it.

Today defineCircleBeans builds a Singleton BeanDefinition for CircleRepository. It uses the root scope qualifier, no secondary types and a null qualifier, and wraps it in a SingleInstanceFactory. The calls it makes on ScopeRegistry.Companion and Module are `a()`, `q`, `m` and `v`, and those names say nothing. I read them as the root scope qualifier lookup, indexing the factory by its primary type, checking whether the module is created at start, and queuing the factory for eager creation. The sibling AppModules registration is also moving to the real Koin names, using getRootScopeQualifier there too. So I rename these calls to getRootScopeQualifier, indexPrimaryType, get_createdAtStart and prepareForCreationAtStart rather than adding wrappers or comments. The control flow stays exactly as it is.

The only real risk is a wrong mapping, for example if `m` were not the created-at-start flag. I still need to check each name against the Koin version on the classpath. A test should resolve CircleRepository from a Koin context and check two things: it comes back as the same single instance, and it is created eagerly only when the module is marked created-at-start.